The Java declarations of the native audio and video codec methods in JNIDecoder have parameter names that don't describe what is actually passed. Output and input buffers look swapped, and the encoder init parameters read as if they took different settings. Anyone writing a call from these declarations can pass arguments in the wrong order or meaning. The names should match the real argument order and meaning, with no change to the native binding.

The five native declarations carry misleading names. `audioEncodeBuffer` and `videoEncodeFrame` both take two byte arrays, but the names suggest the input comes first. `initAudioEncode` lists five ints as input rate, channel, output rate, bitrate and quality. `initVideoEncode` lists nine ints and a String as width, height, fps, bitrate, gop, B-frames, QP bounds, refs and profile. `decodeAudioBuffer` calls its last int `index`, although it is probably the capacity of the output short array. The native side appears to use a different meaning and order: output buffer first, then codec id, bitrate, sample format, rate and channels for audio init. I still need to check each one against the C implementations before I rename anything.

JNI binds by class, method name and type descriptor, not by parameter name. So I only rename, and I keep every type and position exactly as it is. Reordering the Java parameters would change which argument the native side receives in each position. Changing any type would break the link. Callers compile unchanged, but I should still read each call site to confirm it passes the encoded output buffer first and the PCM or YUV input second. The same naming pass fits the other misleading names nearby, such as `recorderInstance` returning true when no recorder exists. A useful test uses reflection to pin the method descriptors so that later renames can't silently change a signature.